When I let go of the floating video window after dragging it, it first jumps so that its left edge sits under my finger, and only then slides to the nearest side of the screen. It should slide smoothly from exactly where it was released. Taps and drags are also sometimes told apart wrongly, because the movement threshold check does not reflect how far the finger really travelled on screen.

In `onTouch`, ACTION_UP calls `animateToEdge(upRawX, ...)`, and the animator starts from `startX`, which it treats as the window's x. Passing the finger's raw x puts the window's left edge at the touch point on the first frame. The finger is usually somewhere inside the view, not at its left edge, so the window visibly jumps. The window's actual position is already in `layoutParams.x`, which the drag code probably keeps current. Starting the animation there keeps the first frame in place. I still choose the edge by comparing `upRawX` against `screenWidth / 2`. That is an acceptable heuristic, and checking the window's center would be a separate change. I'll also update the comment in `animateToEdge` so it says the animation starts at the window's current x.

The slop test has a related problem. `downX`/`downY` and `upX`/`upY` come from `getX`/`getY`, which are relative to the view. While the view moves with the finger, those stay nearly constant, so a real drag can look like a tap. Switching both to `getRawX`/`getRawY` measures true finger travel against `touchSlop`. A test should check two things: after ACTION_UP the first animated value equals the prior `layoutParams.x`, and a drag longer than `touchSlop` sets `dragged`, while a small jitter does not.